In MainActivity, the code that sets a view's top margin declares a local `density` variable from the display metrics in both branches, but never uses it. The margin comes from `dip2px` or is zero. These dead locals clutter the code and trigger unused-variable warnings, so they should go.

In this block, both branches build a `RelativeLayout.LayoutParams` with `MATCH_PARENT` in both dimensions. One branch sets `topMargin` to `-dip2px(43)` and the other to 0, then applies the params to `view`. Each branch also reads `getResources().getDisplayMetrics().density` into a local `density`, and nothing reads that value afterward. The conversion probably happens inside `dip2px`, so the local is leftover noise.

The fix is simply to drop the two declarations. I could also merge the duplicated LayoutParams construction so that only the margin differs, but that is a larger reshaping than this cleanup needs. Calling `getDisplayMetrics()` here has no side effect the layout depends on, so behaviour stays the same. Nothing else has to change. A test would only need to confirm that the top margin is still `-dip2px(43)` in one state and 0 in the other.